Cancelling a scan can leave partial junk results in storage, which a later scan then reuses. Cancel should leave nothing stale behind. The junk-list load started on the scan screen should also stay cancellable, so it does not report back after the screen moves on.

Today `cancelScan` first calls `JunkManager.deleteAllJunk()` and only then `AppConfig.getInstance().cancelAll()`. The comment says this order prevents reuse of partial results, but it does the opposite. In the gap between the two calls the scanners are still live, so anything they store after the delete survives the cancel. Swapping the order closes that gap: stop the scanners first, then clear storage. That makes the comment true. Clearing twice would only paper over the race.

Separately, the `getJunkListObservable()` chain is subscribed and its result is thrown away, so the load cannot be stopped. I will keep it in `loadSubscription`. That field needs to exist, and I still need to check where it gets disposed, probably on cancel or teardown.

A test should cancel a scan that is still running and check that the junk store ends up empty afterwards.